A valet parking order whose car is being brought back to the owner needs a regression check on the home screen's itinerary tab. After lisi books valet parking at PEK T3, the valet parks the car, and lisi asks for it back, that order should still appear as a parking card. The card should read "取车中" (fetching the car) or "已到达" (arrived), and neither hint line should be visible. Without such a test, a broken pick-up state could quietly drop the card from the itinerary or leave stale hints on it.

The existing home tests reach server state through HomeTestSupport. They book, post to order endpoints, log in, open IndexActivity and read the rows of the travel tab's RecyclerView. The test comment says the parking order's state moves forward one step on each look at Order/FindOrderDetail after the first. So four looks should get the valet to take the car and park it. I then post Order/TakeCar with a pick time three days ahead at 18:00 and look once more, which should move the order into the pick-up phase.

Next I log in as lisi, open home, switch to tab 1, and find TravelFragment by its tag. I wait until the list has more than one item, then look for the row that contains park_card_view. The assertion accepts either "取车中" or "已到达". I don't want the test to depend on exactly how many steps the state advances after TakeCar, and both of those are pick-up phases. The failure message includes textsOf(list), so a missing parking row tells me what the list did show.

The main thing to pin down is that hint_text and hint_text_one are both GONE. The hints probably belong to earlier phases, and a pick-up card showing leftover hint text is the regression this test guards against. If the card's binding or the server's state progression changes, this test should catch it.